The cast/person details screen cannot be reached from the screen-update code as it is written. That code calls the person screen under a name that doesn't exist, so it does not compile. I need the screen reachable under that call so tapping a cast member or person opens their details, with loading and retry.

This file already defines PersonScreen. It takes a PersonUiState, a name, an image url and key, back, credit-click and retry callbacks, and the transition and animation scopes, followed by the composer, changed and defaults ints. The caller in UpdateScreenLambda (kind 1) invokes this under a different name, castDetails, with the same arguments in the same order. Renaming PersonScreen would break its other callers, and editing the caller would drift from how that class spells everything else. So I'll add a thin castDetails function that forwards every argument unchanged to PersonScreen. The changed and defaults masks pass through as they are, so default handling stays inside PersonScreen.

Other pieces have to line up for the caller to compile. PersonUiState replaces what the caller used to read as PlaybackInfo, including its mask constructor. MediaViewModel replaces CastRepository in AppSuspendTask. CastTarget needs an entryId field. A test should check that castDetails renders exactly what PersonScreen renders for the loading, loaded and error states, and that retry still calls through.